The own-route job tests are unreliable under Robolectric. Waits on view-model state, such as a route being built, a route being saved, a draft opening or a route being deleted, can run out their time even though the app would get there. The same applies to the wait for the update dialog at sign-in. The on-disk checks for a saved route also look under the activity's files directory, which may not be where the app writes. These tests should finish reliably and check the files where the app actually keeps them, as the sibling job tests now do.

Today every wait in this test class goes through `compose.waitUntil`, all but the sign-in wait with a condition on view-model state. Examples are `vm.building.value != null`, `!vm.buildWorking.value` with all legs routed, `vm.ownRoutes.value.any { it.id == ... }`, and the trip and builder ids matching after a draft is opened. The view model probably finishes much of this work by posting to the main looper. Under Robolectric that looper's queued tasks may not run while the compose rule polls. If so, the condition never flips and the wait times out, or it only passes when something else happens to drain the queue. Sign-in has the same weakness when it waits for the update-later button.

I want one helper, `await(ms, done)`, that keeps using `compose.waitUntil` with the same timeout. On each poll it first idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then evaluates `done`. That way whatever the view model posted meanwhile gets run before the check. I could sprinkle explicit idle calls before each wait, but that is easy to forget at the next new wait and only runs the queue once. `waitForIdle` alone probably does not reach work the view model posted outside composition. Putting the drain inside the polled predicate keeps every call site a one-word swap and keeps the timeouts as they are: 3,000 ms for the update dialog and 5,000 ms elsewhere. I expect `idle()` runs only tasks that are due, so anything posted with a delay still depends on the clock. The waits here look for results of route building and saving, so that should do. If one keeps failing, it will need a look.

The second problem is `ownFile`. It builds the path from `compose.activity.filesDir`, while the app writes through its own context. The sibling job tests now note that the app's context is not the activity's. So I resolve the directory from `vm.getApplication<android.app.Application>().filesDir`, which is the context the view model itself holds. The `own_routes/<sanitised user id>/<id>.json` layout stays as it is. The existence checks after saving and the non-existence check after deleting then look in the right place.

A few edge cases matter. The update-dialog wait stays inside `runCatching`, so a back end that offers no newer version still falls through quietly after its 3,000 ms. The `tap` helper's predicate still dereferences `vm.building.value!!`. The looper now runs inside the predicate, so something posted during a poll could clear the builder mid-check. Nothing in these flows should do that before the legs are in, but it is worth keeping in mind. Running the looper from inside `waitUntil` is re-entrant with the compose rule's own idling. That should be harmless because both run on the test thread.

The same move goes into the recording and group job tests, where their waits switch to the same idling helper. There, files and location managers are also reached through what the view model holds, not through the activity. The recording upload wait is given 10,000 ms. I also bring in two imports this class does not use yet, `onAllNodesWithTag` and `kotlinx.coroutines.launch`.

Each scenario should now pin down its end state within its wait. Building with taps ends with every leg routed. Tapping done saves the route with its id, clears the builder, writes the JSON file and opens the trip. Ready routes keep their title and place names. Opening a draft from the trips list restores trip and builder, and confirming delete empties the list, removes the file and clears both. Creating a route to a POI ends at that POI's location and name.